Several places in the code compare against bare Android numbers, such as API level 11 in SDK checks, -2 for a window height, or 0 for drawable opacity. Readers have to remember or look up what each number means, and the comments carry the meaning instead of the code. Replace these magic numbers with the platform's named values so intent is obvious, while behaviour stays exactly the same.

In CardToCardInitiator, two version checks compare Build.VERSION.SDK_INT against 11: one picks the themed AlertDialog.Builder with DialogStyles.THEME over a toast, and one picks the themed ProgressDialog constructor. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent and keeps the >= comparison unchanged. The dialog sizing code sets layoutParams.height to -2, with a comment explaining that -2 means WRAP_CONTENT; WindowManager.LayoutParams.WRAP_CONTENT has that value, so the constant replaces the literal and the existing comments can stay. I'm not inventing my own constants. The framework already defines these, and a local definition would just be a second place to misread.

The same cleanup applies elsewhere. ViewSnapshot's hasApi19, hasApi18 and hasApi28 map to KITKAT, JELLY_BEAN_MR2 and P. PlaceholderDrawable.getOpacity returns 0, which is PixelFormat.UNKNOWN and needs a new import. Other files probably have similar literals and still need a look. The key edge case is getting each mapping exactly right, since a wrong version code would silently move a threshold. These are compile-time constants, so runtime behaviour should be identical. A test should confirm that the dialog branches still switch at API 11, that the window height is still wrap-content, and that getOpacity still returns 0.